DeferredAction's kind 0, the info panel for an IPTV source, has nothing to draw, so that action cannot show anything. When a source is acted on, the panel should show its one-based position and name, its sync status label, and a guide line while the guide is loading or has failed. It should end with two buttons, "Sync" and "Back", each reachable through the focus requester the caller supplies. Without this panel, the user has no view of a source's sync and guide state and no way to start a sync from it.

VideoPlayerView already has small panels built from Compose pieces. The nearby source picker is one: it draws a title in textPrimary at 18.sp, an optional muted subtitle at 14.sp, and an OptionList. DeferredAction's kind 0 needs an entry point with the source, a Marker, the EpgState, a position, a SyncStatus, the preferences, two callbacks and two focus requesters. It calls that entry point in the plain form, passing a composer and a changed-bits int along with those arguments.

Writing the composer threading by hand inside the body would be brittle. So I keep two layers. A @JvmStatic function takes the composer form and forwards to a small Java helper, ChannelInfoPanelCall.show. That helper calls an ordinary @Composable content function and passes zeros for the changed and default bits, so Compose recomputes them. The real layout then lives in normal Kotlin that matches the other panels.

For the layout, the title reads "${position + 1}. ${source.name}" because position is zero-based. The sync label uses textSecondary. The guide line is "Loading guide…" for LoadingState and the state's message for ErrorState9. Any other EpgState gives an empty string, and the line is then left out. After that come ActionButton("Sync", firstTarget) calling onFirst and ActionButton("Back", secondTarget) calling onSecond. The marker and prefs are taken but not used yet. I keep them so the signature matches what the caller passes.

Beyond the new imports (EpgState, ErrorState9, LoadingState, Marker, SyncStatus), the Java helper types its focus parameters as e0.q_2 while the Kotlin side uses FocusRequester. That probably resolves to the same type, but it needs a look, and so does the DeferredAction wiring. A test should check that position 0 renders as "1.", that the loading text and the error message appear, and that no guide line shows for other states. It should also check that each button calls its own callback and gets the focus requester it was given.